The tracker screen's click listeners, and several other listeners and actions in the app, do their null and initialization checks through calls to `d3.v0_2` with one-letter methods such as `g`, `e`, `d` and `m`. A reader cannot tell from these names which one checks a parameter, which checks an expression result, and which reports a view model that was never set. The wanted outcome is that these checks call the standard Kotlin runtime intrinsics directly, so that their intent is plain. Behaviour and messages stay the same.

Right now the change-photo menu listener calls `v0_2.g(trackerActivity, "this$0")` to guard its captured activity. It calls `v0_2.e` on the string from `getString(R.string.room_loading)`. It calls `v0_2.m("viewModel")` followed by `throw null` whenever `trackerActivity.viewModel` is null, and it does this in two places. These calls match the shape of Kotlin's `Intrinsics` helpers, but the name `v0_2` hides that, and anyone reading the listener has to guess what each letter does.

I plan to import `kotlin.jvm.internal.Intrinsics` and call it directly. `g` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`, with the same argument strings. I keep the `throw null` after the uninitialized-property call, because control flow there depends on it: the code after the first check reads `viewModel.titleLive`. I could wrap `v0_2` behind better-named methods instead, but that keeps a second copy of standard library logic. Calling `Intrinsics` means the project relies on the real runtime it already ships with. This only holds if `v0_2` really behaves the same, and that still needs a check for each method before I trust the swap.

The same mapping has to go into the sibling listeners: the tracker view listener, the location sharing switch listener, the delete action and the event form listener. There `d` maps to `checkNotNull`. Other users of `v0_2` probably exist and need a search. A test should pin down that a null `viewModel` still throws `UninitializedPropertyAccessException` naming "viewModel". It should also check that a null `titleLive` value still shows the loading toast and leaves the badge untouched.